The credential selection in SignOnManager's sign-on path is hard to follow. Three branches and a variable named `childUser` that can hold the parent all end up with the same result. Please simplify it so the source of the username and password is obvious, with sign-on behaviour unchanged.

Today the outer condition checks `loggingInChild || user != null || !userManager.targetsParentUser()`. When no explicit `user` is given, both paths pick the same credentials. The inner branch asks `targetsParentUser()` again and picks `parentUser` or `childUser`. The else branch only runs when `targetsParentUser()` is true, and it also picks `parentUser`. So `loggingInChild` never changes which credentials are used here. The outer condition is dead weight, and the local named `childUser` misleads readers. An explicit `user` always wins. Otherwise `targetsParentUser()` alone decides between parent and child, which is what the comment above already says.

I'll collapse this to a single `user == null` check and rename the local to `storedUser`. I'll keep the safe calls, so a missing stored user still falls through as empty strings and hits the existing blank check that returns false. Whether `loggingInChild` is still needed elsewhere in the function needs a look. Tests should pin down four things: an explicit user's credentials are used; parent credentials are used when `targetsParentUser()` is true, whatever `loggingInChild` is; child credentials are used when it is false; and a missing stored user yields false.